After a similar-photos scan, the result screen should list each group of alike photos exactly once, with its photos under it. Today the scanner hands on the engine's flat list, where each group header is followed by its photos. Since a header already holds its photos, those photos probably get listed a second time or miscounted. The result should be the groups only, and an empty list when nothing is found.

In SimilarPhotoScanner, the onResult handler for PerceptualHashTask counts the ImageGroupEntity items to report to onFoundCountChanged. It then passes the whole raw list to onComplete. That list mixes each header with the photos after it, and the Callback doc describes it that way. But an ImageGroupEntity already carries its photos, so anything that builds rows from the headers probably also sees each photo a second time as a loose item. I could make every consumer skip the non-header items. Keeping the callback contract clean in one place seems better: I collect only the ImageGroupEntity items into a new list, report its size as the count, and pass that list to onComplete. I also update the class Javadoc and the onComplete doc to say the list holds groups, each with its photos.

For edge cases: an empty engine result still yields an empty list and a count of 0. Items that are not headers are dropped, and that is safe only if each header really holds all of its photos, which I should confirm. The consumers of onComplete need a look to make sure none relies on the flat form. A Robolectric test should run the scan on three copies of one picture and check that the GroupImageAdapter shows 4 items, one group plus its three photos, and an image count of 3.